The main-safe dispatcher used by the Loading dialog is still referred to by its old lowercase name, mainSafe. The utility coroutine package now names its dispatchers in PascalCase. Loading should use that name so it keeps compiling and reads like the rest of the code.

Loading builds a fresh CoroutineScope on every read of its scope property, using Dispatchers.mainSafe. It launches show, dismiss and cancel through that scope, so the Dialog calls run on the main-safe dispatcher and not on the caller's thread. The util coroutine package is switching to PascalCase dispatcher extensions. New code there already uses Dispatchers.MainSafe in viewScope and Dispatchers.DefaultSafe and IOSafe elsewhere. I'm keeping this to a rename: the import, the scope getter, and the comment in show that names the dispatcher.

The new viewScope and windowScope helpers would tie jobs to the dialog's lifetime. Moving Loading onto them would change behaviour, though, because the comment on scope says its jobs are never cancelled with the dialog. That makes it a separate decision. Other callers of mainSafe probably need the same rename, and I should check whether the old name is kept as an alias. Behaviour does not change, so compiling the module is the main test.